When the external Android/data directory is missing, the external cache scan sends its start notification but never its finish notification. It just returns zero. Listeners waiting for completion can hang or stay in a scanning state. Every scan that starts should report that it finished, even when nothing is found.

In the scan method of ExternalCacheScanner, the cleanSize total is built inside an `if (externalCacheDir.exists())` block. The `callback.onFinish(output != null ? output : temp)` call, guarded by `notifyEnabled && callback != null`, sits inside that same block. When the directory is absent, control skips straight to `return cleanSize` with zero, and onFinish never fires. The existing comment describes this. From that comment, onStart has already been sent by this point, so a listener gets a start with no matching finish.

The simplest fix is to move the onFinish call out of the exists block so it runs just before the return on every path. Adding an else branch that sends a separate finish would duplicate the call. Once the fix is in, the comment describing the defect no longer holds and should go.

If the directory is missing, `output` or `temp` is probably empty or unpopulated. I still need to check what they hold on that path, so the listener gets a sensible result and not a null. The null case from listFiles, which the code already comments on, will also reach onFinish now.

A test should point the scan at a location without Android/data and assert that onFinish is called exactly once and that the returned size is zero. It should also confirm that a normal scan still calls onFinish only once.